The details screen's actions include a library row that should save the title on the device, but the home/details view model is built without anything to carry out that save, so tapping the row does nothing. The title should be saved locally when the row is tapped.

Today kind 17 in AppDefinition builds a HomeViewModel from the DetailsRoute parameter, MediaDetailsService and RatingSiteService, and nothing more. The actions' library row probably calls through the view model's toggleMarkUseCase, which is left unset here, so the save never reaches the device database. The fix is to assign that property right after construction. I build a ToggleMarkUseCase over a Store2 that wraps the AppDatabase from Koin, passing null as its second argument and the existing clock, plus a fresh CoroutineSettings. I assign it in an also block rather than adding a constructor parameter, because the constructor's other call sites and its generated shape would otherwise need a look too.

A Robolectric test should open the details for film 603 against a local web API and press the actions button, found by its icon. It should then tap the library row and check that the title is saved in the device database. I still need to confirm that a null second argument to Store2 is accepted in this context.